Creating a form letter hangs when the last exported record contains the column separator sequence in a value, for example a member name with a quote, semicolon and quote in it. The letter should still be generated, including that member, instead of hanging.

The record reader joins physical lines until splitting on the quote-semicolon-quote separator gives exactly fieldCount values. It appends reader.readLine() directly, so at end of file it appends the string "null". That adds no separator, so if the last record already splits into more values than fieldCount, the count never changes and the loop never ends. I read the next line into a local first and stop when it is null. At end of file the record read so far is returned unchanged. I prefer this to checking the split count against "null" afterwards, because it never puts bogus text into the record. The loop still ends at once when line is null.

While I am in serienbrief, I also close the ODF document after saving it and before it is opened with Desktop. The test should store a last member whose name contains the separator. It should call serienbrief with a timeout so a hang fails the test, and check that the generated letter also contains "Dora".